The expression writer clutters its post-order visit methods for arithmetic, relational and logic expressions with explicit casts to String on every operand popped from its stack. The casts add nothing but noise. I want them gone so the code reads cleanly, as part of a broader cleanup of redundant code across the project. Output must stay the same.

In WriteExpressionVisitor, posfixVisitArithmeticExpression, posfixVisitRelationalExpression and posfixVisitLogicExpression each pop the second and then the first operand from this.stack, casting each result to String. Removing the casts only compiles if the stack's pop already returns String. That means the stack field is probably declared with a String element type, either here or in ExpressionVisitor. I still need to confirm that declaration before editing. If it turns out to be raw or typed to Object, the better fix is to tighten the declared type rather than keep the casts. I will not switch to toString(), since that would hide a wrong element type instead of failing at compile time.

The pop order, sndOp before fstOp, stays as it is. The rest of each method does not change. The same cleanup pass also inlines redundant locals elsewhere, such as in JSONUtil.getString and QueryExecutorService. A test should check that visiting a nested expression still produces the same text, including the "!(" form for an inverted relational expression.